The API and database error handling in this Flow extension file no longer builds cleanly against the rest of the app. The upgrade-check service it looks up has moved to a different package. The dialogs for IP restriction and account termination are started through separate helper objects. The code flag comes from an unclear nested field of the WCDB exception. The file should compile again and keep its current behaviour: the same dialogs and redirects for the same server codes, shown once, with handled errors marked as handled, and database errors carrying the real WCDB code.

Right now `catchApiHttpException` reacts to several server codes. For 5143 and 5906 it only acts when `apiErrorShown` is still false, and it sets that flag first. For 5143 it starts the account-termination dialog on the current `AppCompatActivity`'s `lifecycleScope`, and it starts the IP-restricted dialog the same way in the branch before it. The version-update branch looks up the "upgrade_checker" service and calls `checkUpgrade` with the activity's fragment manager. For 5142 or 5600 it routes to the wallet host at "/service_agreement". Every handled branch calls `ex.setNotHandle(false)` so later code does not treat the exception as unhandled. In `catchDBException`, a `WCDBException` becomes a `DBException` flagged true, with its code read from `e.a.a`, a nested field whose meaning is unclear. Any other error becomes a `DBException` flagged false, with code -1 and `e.toString()` as its message.

The upgrade-check interface now lives at `services.UpgradeChecker`, so I update the import. The service name and the `checkUpgrade(FragmentManager)` call stay the same. For the handled flag I use Kotlin property syntax, `ex.isNotHandle = false`. This assumes `ApiHttpException` exposes `notHandle` as a boolean property with an `is` getter, which I still need to confirm. For the dialogs I drop `launch(block = IpRestrictedDialogCoroutine(activity))` and the account-termination equivalent. In their place I use plain lambdas that call `activity.showIpRestrictedDialog()` and `activity.showAccountTerminationDialog()`. Those suspend extensions have to exist on `AppCompatActivity`, or something it inherits from, and I need to check where they are defined. A lambda keeps the dialog logic readable at the call site and does not need a block object for each dialog.

For the database path I read `e.code` and convert it with `toInt()`, because `DBException` takes an Int and the WCDB code is probably a Long. A very large code would be truncated, but WCDB codes should fit in an Int. I also pass the arguments by position instead of by name, which only works if the parameter order stays flag, code, message.

A test should check these things. Each handled code sets `isNotHandle` to false. A second 5143 or 5906 does not open another dialog once `apiErrorShown` is set. The 5142 and 5600 branch does not look at that flag, so it routes every time. A `WCDBException` produces a `DBException` with flag true, the WCDB code and its message. Any other throwable produces flag false, code -1 and its `toString()`.